The API-level checks in CodecUtil's buffer helpers compare against the bare number 21. A reader has to know that 21 means Lollipop. The related extractor wrapper uses bare numbers in the same way. The version gates should state their intent by name, so they read clearly and stay consistent across the media code, with behavior unchanged.

Today `getInputBuffer` and `getOutputBuffer` in CodecUtil check `Build.VERSION.SDK_INT >= 21`. At or above that level they call the per-index `MediaCodec` accessors. Below it they index into the whole buffer array. The logic is correct, but the threshold is a magic number. The comment explains it, while the condition itself does not. I want `Build.VERSION_CODES.LOLLIPOP` in its place. That constant is 21, so the comparison keeps the same `>=` bound and the fallback paths run exactly as before. `Build` is already used in the condition, so no new import should be needed.

This should be a consistent sweep rather than a one-off. The extractor wrapper has the same pattern: `>= 21` for the AVC MIME constant, `>= 23` around the `rotation-degrees` read, and `@TargetApi(16)`. Those become LOLLIPOP, M and JELLY_BEAN, and I should check whether that file needs a `Build` import. No new test is needed because the values are identical, but existing codec tests should still pass on devices both below and above 21.